Checking content ownership or launching content through the default local control client sends the content id and the user account id to the host swapped. A call like asking whether u-1 owns c-100 asks the wrong question, so ownership checks and launches fail or return wrong answers.

In DefaultLocalControlClient, the overrides onGetContentV1ContentOwnership and onLaunchContentV2 take their first two String parameters as account id, then content id. Callers of the public methods, such as getContentV1ContentOwnership("c-100", "u-1") and launchContentV2("c-100", "u-1"), pass the content id first. The base class probably forwards them in that same order. As a result, the value that lands in contentAccountId, and goes into the KeyMessageRequestPublicAccountId header, is really the content id. Because both parameters are Strings, the compiler never noticed.

I'll reorder the override parameters to (id, accountId, …) and leave the method bodies alone. That way every use inside the bodies picks up the correct value by name. Swapping arguments at the base call site instead would disturb the shared contract, and any other subclasses still need a look. A test should pin this down. Ownership of c-100 should resolve for u-1 and not for u-2, and a launch of c-100 for u-1 should return a usable tracking id.